The test environment runs the applications against H2 in Oracle mode, and some Oracle SQL cannot run there. Today the FUC start-up migration job stops at its PL/SQL block and never marks itself done, and the courses popup's query, an Oracle (+) outer join, comes back as a database error. RUCnet's "to create" filter and its automatic classification fail the same way. These are listed as known limits and the tests assert the failures. The wanted outcome is that all of these behave as they would on Oracle, and that the tests check for success.

Right now the FUC jobs test asserts the failures themselves. It checks that the migration worker exists but that getMigracaoParaReportTemplates() is still false, and that the getCursos ajax call for discipline 5001, period S1 returns success false. The cause is the database, not the application code. The application sends Oracle constructs that H2's Oracle mode cannot run: the PL/SQL block in the migration job, the (+) join in the courses query, and NVL over a text period code in RUCnet. Changing each application query would fork the code away from what runs against the real server.

I want to fix this where connections are made. SIGESFactory sets hibernate.connection.provider_class to an OracleConnectionProvider, which hands out H2 connections that rewrite the SQL H2 cannot run and execute PL/SQL blocks. Every query then goes through that provider, so all the failing paths are covered at once.

The tests then assert real outcomes. The migration runs in a background worker, so the test joins MigracaoDadosFUCParaReportJobWorker, with a 10 second timeout, before it asserts that the flag is true. Otherwise the check would race the job. The courses popup has to return a result whose first entry has codeCurso 100. In RUCnet, the POR_CRIAR filter should succeed. Creation should report one created, and the pending count for 5001 should go from 1 to 0. The REFRESH case still gets the canActualizarClassificacaoUC message, because this database has no SINALIZAR_RUC. The README's known-limits entries probably need trimming to match.